Crash reporting is split: some code imports CrashReporter from the network package and some from app.crash, and callers go through an `instance` singleton. We want one shared crash reporter that every module reaches the same way, so failure reporting behaves consistently everywhere.

In this HTTP client config, the reporter comes from the network package, while other call sites import app.crash.CrashReporter and call CrashReporter.instance.report(e, true). Two homes for the same concern make it unclear which one actually logs and toasts. The plan is a single Kotlin object in a crash package whose report(e, silent) logs through Logger2 and, unless silent, hands the error to its defaultHandler. A top-level object replaces the instance accessor, so every caller simply writes CrashReporter.report.

This file needs only the import switched to crash.CrashReporter, plus HttpClientConfigurator.configure renamed to configureHttpClient, which probably follows the reorganised configurator API. Any remaining network.CrashReporter or app.crash references elsewhere still need a look so the old classes can go. A test should check that report with silent true only logs, and that a non-silent report of an error caused by ApiException shows the backend's detail.